The ResourceHelper utility is imported from several different packages across the app (res, s0, util, helpers, resourceutils), and the toolbar set-up call on the base activity is an unclear one-letter method, u(false). Screens such as DpToMarginOrEMFActivity should use one shared resource helper and a toolbar call whose name says what it does.

Right now DpToMarginOrEMFActivity imports ResourceHelper from the res package. Other files pull what is meant to be the same helper from s0, util, helpers or resourceutils. That makes it unclear which copy is the real one, and it makes any change to the helper risky. The activity also calls u(false) right after setSupportActionBar. The name is unclear, so a reader cannot tell that it sets up the toolbar with no top-level state. BaseActivity now provides configureToolbar(boolean topLevel) for this, and a false argument means the screen shows the up arrow and handles the click itself.

In this file I only need to point the import at resources.ResourceHelper and call configureToolbar(false) where u(false) is now. The same import change is made in other files, and the same call change in other screens, such as EditWatchlistActivity. It still needs a look whether anything calls u or imports one of the old packages, because leftovers would break the build. A test should check that this screen still shows the up arrow and that resource colours and drawables resolve the same way they did before.